The screen for adding text to an image has fallen out of step with the rest of the editing screens. It still calls top-bar, keyboard, adapter and tip methods by names that no longer match what the libraries and the shared base activity provide. It also saves its output through an app path accessor that the other screens no longer use. I want this screen to build again and behave like its siblings. Back, save and the title should work, the keyboard should hide, empty input should warn, a bad image should show an error, and saved images should go where the app keeps edited images.

Today this activity hides the keyboard through `g_2.a(et_content)`. It builds its top bar with `topBar.g()`, `topBar.k(R.mipmap.save, 2131231841)` and `topBar.o("文字")`. It reads adapter contents with `u()`, feeds loaded typefaces in with `d0`, and decides the highlighted typeface with `C(item)`. It reports problems through `showTip` and `showError`. The saving thread writes its JPEG to `App.getInstance().getSavePath()`. The sibling photo editing and text extraction screens are moving to the descriptive QMUI calls at the same time: `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, and `QMUIDialog.MessageDialogBuilder`. They are also moving to the base activity's `showWarningTip`, `showErrorTip` and `hideLoading`. So this screen is the odd one out, and the old names probably no longer resolve against the current dependencies and base class.

The fix is to use the same vocabulary as the siblings, not to add aliases in the base activity that would keep the short names alive. Keyboard hiding goes through `QMUIKeyboardHelper.hideKeyboard`. The top bar uses `addLeftBackImageButton`, `addRightImageButton` and `setTitle`. Adapter contents come from `data`, and the selected-typeface check compares `selectedPosition` with `getItemPosition(item)`. The empty-text case uses `showWarningTip("请输入文字")`. The bad-image case uses `showErrorTip("图片有误")`. That matches how PsActivity now separates a warning from an error. The data-setting call on the typeface adapter becomes `e0`. That name is still unclear to me, so I need to confirm on the adapter base that it replaces the list rather than appending. Otherwise a second load would duplicate typefaces.

The save destination changes from `getSavePath()` to `getImgPath()`. I have to check that this accessor returns a directory that `BitmapUtil.saveJpg` can write into, and that it matches where the other screens put edited images. The right-button id stays the literal 2131231841, and the back button still just calls `finish()`.

The edge cases mostly need to keep their current behaviour. Empty content still returns before any sticker is created. When a sticker is re-selected, its typeface is matched against the adapter data. If there is no match, the current selection is left as is. The colour loop still tracks `hasColorSame` the same way. Both loops now iterate `data.withIndex()`, so the indices must line up with `setSelectedPosition`. The highlight in the item binding depends on `getItemPosition` returning the same index that `setSelectedPosition` stored. If the adapter has a header, that could be off by one, so I should check it.

A test should cover several things. Tapping confirm with empty text shows the warning tip and adds no sticker. A null bitmap shows the error tip. Back finishes the activity and save triggers `sure()`. After typeface loading, the list holds exactly the assets once. Tapping a typeface moves the highlighted background to that row. Saving produces a file under the image path rather than the old save path.